The Script class stores its header flags in local variables and parameters named `nemy` and `evnt`. These are clipped versions of "enemy" and "event" that make the loading code harder to read and search. Please give these flags their full, readable names everywhere they appear, both in the game-loading routine and in `loadScriptDat`. No behaviour should change. Only the code's readability should improve.

The loading routine reads three flag bytes from `inpgame`: rank info, enemy info and events. It stores them as `rank`, `nemy` and `evnt`, passes them to `loadScriptDat`, and then uses them to decide whether to build the enemy name and HP arrays and whether to copy `tmpEvent` into `gEvents`. `loadScriptDat` declares its parameters with the same truncated names and checks them in the same way. The comment beside the reads already says "rank info, enemy info, events", so the short names add nothing and only make grepping for "enemy" or "event" miss these spots. I will rename them to `enemy` and `event` both in the caller and in the private method's signature.

The scope is purely local. The parameters belong to a private static method, so the rename stays inside this class and no other callers need updating. The read order of the bytes and every conditional stay exactly as they are. I need to make sure `enemy` and `event` don't shadow any field in this class; the fields I can see are named `enemyInfo`, `tmpEvent` and `gEvents`, so there is probably no clash, but I'll confirm against the full class. Because this is a rename with no behavioural effect, a test only needs to confirm that a script file with each combination of flags loads the same rank, enemy and event data as before.